Banner ads show their text in swapped slots. The headline line carries the ad's description, and the description line carries its title. Separately, the banner view classes no longer compile against the renamed view-accessor vocabulary that the rest of the ad-view code now uses, such as the action text view, the click view and the render image view. Banner ads should put the title where the title goes and the description where the description goes. Subclasses such as the splash banner should build cleanly with the same accessor names as the other ad views, so that all ad views can be exercised by a shared test.

Right now resolveTitle reads adWrapper2.getDescription() and resolveDescription reads adWrapper2.getTitle(). Both then fall back to getDefaultText() when the result is empty. The fallback logic is fine. The sources are simply crossed, so every banner renders its headline and body swapped. The fix is to make resolveTitle use getTitle() and resolveDescription use getDescription(). I also check that empty-string handling still falls back per field, so an ad with a title but no description shows its title plus the default text, not two titles.

The other problem is naming. The base class keeps the inflated layout in a field called bannerContainer, while subclasses like SplashBannerView now refer to rootView. That also clashes with getBannerContainer(), which subclasses override to return an inner frame such as fl_ad_img. Renaming the field to rootView removes that confusion and matches what AdViewHolder-style views already use. In the ad-choice block the code calls getImageView(), which reads as "the ad's picture" when it really means the small ad-tag badge. I rename it to getAdTagView().

I also declare the contract explicitly. getLayoutId, getBannerContainer, getAdTagView, getDescriptionView and getActionTextView become abstract, because every banner needs them. getTitleView, getSubtitleView, getClickView and getRenderImageView get null-returning defaults, because some layouts lack them. Splash returns null for the render image, for example. An alternative is keeping the old method names as deprecated aliases, but subclasses are already being renamed in the same sweep, and aliases would leave two names for one view. Callers of the removed names, such as the old getDefaultButton and getLogoView overrides, probably exist elsewhere and all need a look. The @Override on getSplashLayout in SplashBannerView has to go, since nothing in the base declares it any more.

The ad-tag branches keep their shape. An icon resource wins, then an adDetail URL loaded through ImageLoader, otherwise the view is hidden. The null checks around adChoiceIconView stay, because a subclass may return null. A test should bind an ad with a distinct title and description and assert each lands in getTitleView and getDescriptionView respectively. It should also check that an empty title falls back to the default text. For the tag, a nonzero getAdTagIcon should leave getAdTagView visible with that drawable set, and a zero icon with no detail should leave it hidden.